The 消息通知 screen has no way to mark every notification read at once. Users have to open each message one by one to clear its unread dot and Main's unread badge. We want a 全部已读 action that marks all messages read, on the backend and locally, so the list and badge clear together.

Today the DAO interface and NotificationDaoImpl can only change the read status of one message. That is updateReadStatus, which runs an UPDATE on the notifications table filtered by messageId. The screen pages its rows straight from this table, so a bulk read has to write every stored row. Otherwise the dots and the badge would not change until the next refresh from the backend. I am adding a DAO method that sets readStatus and readTime on all rows. It uses the same db.write binding style as the single-row update and has no WHERE clause, and it returns the count of changed rows.

I could loop over updateReadStatus for each id. One statement is simpler and probably better, because the paging source then sees a single table change. The repository calls the backend first, using UpdateReadStatusReq(0, true). It writes locally only if that call succeeds, so a failed call leaves the stored state alone. The screen gets a 全部已读 action wired to the view model. A test should check three things after 全部已读: every row shows as read, the backend holds every message read, and Main's badge is gone.